The simulator's periodic update task keeps two fields, provider and owner, that both refer to the enclosing GPSSimulatorLocationProvider and are set in an instance initializer. This makes readers wonder whether they can differ. Simplify it so the single source of the update is obvious, with no change in behaviour.

Right now the anonymous TimerTask has two final fields, provider and owner, and an initializer block assigns GPSSimulatorLocationProvider.this to both. On every tick, run() looks up the listener through owner, calls getLocation on owner, and passes this.provider as the source to locationUpdated. Since both fields hold the same reference, the duplication adds nothing. It even needs a comment to explain that the two are the same. I'll drop both fields and the initializer. In run() I'll take a local owner from GPSSimulatorLocationProvider.this and pass it as both the lookup target and the source argument.

Behaviour stays the same. The listener is still read again on each tick, the null check still guards the call, and the source argument is still the enclosing provider. A test should check that a registered listener gets the simulator instance itself as the provider, along with that provider's location. It should also check that clearing the listener stops callbacks from the next run onward.